The theme color helpers (accent, primary text, hint, on-surface, selected and others) are spread across several packages under different names and are called as functions. Screens should get them from one shared location and read them as properties, so the theme has a single consistent way to be used.

Right now the create-folder "okay" button text imports accentColor from app.core.shared.ui.theme and calls it as a function on MaterialTheme.colors. Other screens pull the same kind of helpers from lib.app.core.theme.colors, com.tencent.qqmusiclite.ui.theme, app.music.lite.ui.style and more. That means several parallel copies of what should be one color definition, and probably some drift between them. I am settling on app.ui.style as the single home, with each helper exposed as an extension property on Colors rather than a function. That fits what the helpers are: read-only values derived from the palette.

In this file that means swapping the import and dropping the call parentheses. The mainTextColorLight import from com.tencent.qqmusiclite.ui.theme stays as it is. Every other caller has to move at the same time, including the ones using the old package paths, or the build breaks. Once nothing references the old helper definitions, they can probably be deleted. A test, or a screenshot check, should confirm the button text still renders in the same accent color in both light and dark themes.